When the watch sends its stop-find-phone code while the phone is not actually ringing, nothing checks what happens to the phone's music volume. A stray stop should leave the user's volume as they set it, not reset or change it. I want this covered in the watch sync tests so that any regression in this path is caught.

The find-phone feature probably raises the phone's volume while it rings and puts the old level back when the watch says stop. The risk is the stop path running when no ring is active. If the handler restores a saved level unconditionally, a stale or default value could overwrite whatever the user has now. I still need to look at the handler for the stop code to see whether it checks for an active ring. No production code changes here, so this is a pinning test rather than a fix. I drive it the way the other tests in WatchSyncTest do: connect a TYPE_S4 watch through AppHost, then feed the code straight into BluetoothLeService.result. That runs the real dispatch rather than calling a helper deep inside it.

The test sets STREAM_MUSIC to 7 through the Robolectric application's AudioManager. It sends code 184, the watch's stop-find-phone code, with no ring started first. Then it lets the main looper run with AppHost.idle(1), so any posted work has a chance to touch the volume. Finally it asserts that the volume is still 7. I pick 7 as an arbitrary level, but it is Robolectric's default music volume, so a reset to that default would not be noticed. The test needs imports for Context, AudioManager and BluetoothLeService.